On the updates tab, long-pressing a status and muting its poster hides their statuses at once, with no way back short of unmuting them somewhere else. A mistaken long-press costs the user those updates. I want the mute to offer an Undo that brings the statuses back and unmutes the poster. Separately, when the status advertising experiment is on, the suggestion to advertise statuses should appear the first time statuses reach the tab while it is on screen, and only once. Both need tab-level tests.

Today muteStatus only calls viewModel.mute(status). Nothing follows the mute, so the user has no undo. There is also no hook from a finished list load to the status ad upsell. In UpdatesFragment, the plan is for a successful mute to show a snackbar whose action goes through a status undo handler. That handler unmutes the poster on the server and reloads the updates. The load's status count feeds an upsell trigger that waits for the tab to be visible before setting the upsell view model's triggerFlow. I keep the undo as a real server unmute followed by a reload, not a local re-insert of rows. That way the repository and the muted section stay consistent.

The undo test posts statuses from two senders and long-clicks the row at index 2. It checks that "15550005: Fresh bread" leaves the list, then clicks the snackbar's action view. After that the row has to come back, the muted-section header for one poster has to be gone, and no status in statusRepo may still be muted. Checking the header and the repository as well as the visible row catches an undo that only redraws the list.

The upsell test pins down the gating. With the "4113" ab_props flag off, triggerFlow stays null. With the flag on and the tab hidden, a load leaves triggerFlow null but sets shouldShowUpsell. When the tab becomes visible, triggerFlow gets the entry point 25. If triggerFlow is then cleared and the tab loads again, it stays null, which proves the offer happens once. How "once" is remembered probably relies on the shown preference in the upsell view model; I still need to check that.